Several screen-helper classes in the UI tests each carry their own private copy of the same view-tree search: find the shown TextView with exact text, or the first shown view with a given id, then, for a row click, climb to a clickable ancestor, click it and idle. The copies have drifted. One climbs to a view with a click listener, others to a clickable view, and error messages differ. I want one shared behaviour for "click the row showing this text" and "first shown view with this id", so every test suite finds and clicks views the same way and a fix lands once.

In this community helper class, clickRow searches the activity's decor view depth-first for a shown TextView whose text matches exactly. It throws an AssertionError listing Screens.texts(activity) if nothing matches. Otherwise it walks up parents until it reaches a view where hasOnClickListeners() is true, performs the click and calls Screens.idle(). clickInDialog repeats this against ShadowDialog.getLatestDialog()'s decor view with its own message. A private shown(View, int) does the same recursive walk by id, skipping hidden subtrees. MyUnitScreens, ServicesScreens and HelpDeskScreens hold near-identical copies. The MyUnit and Services versions stop at isClickable() rather than at a click listener, so the duplication is already inconsistent.

I will put the tree walk in Screens, as clickRow(View root, String text) and shown(View root, int id), and have each helper delegate. Taking a root View, not an Activity, lets clickInDialog pass the dialog's decor view through the same code, with no separate dialog variant. Adding overloads per class would keep the drift, so I won't. The package-private shown(Activity, int) here still throws with the resource entry name when nothing is found. HelpDeskScreens keeps returning null. That per-class contract stays in the wrappers. The find and shown copies and the TextView and ViewGroup imports go from this file. The Services class's package-visible find goes too, so I need to check nothing else still calls it.

The risky part is the climb criterion. A view can be clickable without a listener, such as an XML-clickable container or a list item. A view can also carry a listener set in code on a parent while the TextView itself is not clickable. Whichever rule the shared clickRow uses, some callers probably used the other one. I need to run the community, my-unit and services suites and watch for rows that now stop one level too low or too high. The error text for a missing view will probably be uniform now, so tests that matched the old dialog message should be checked.

Tests should pin down a few things. A poll option and a list row in the community screens still trigger their action. Dialog buttons are still found through clickInDialog. Hidden views are never matched by text or id. A missing text still fails with an AssertionError, not a NullPointerException.